The returns PA example misbehaves when things go wrong. If no data controller can be created, it carries on and fails later in a confusing way. If the task run throws, the task instance is never recorded as finished or failed, so persisted status is misleading. Both failure paths should be handled cleanly.

The example builds a data controller from the config through getDataController and then uses it right away to persist task instances. When that call returns null, probably because the config or connection is bad, the first use blows up with a NullPointerException. That is caught by the outer generic handler, which hides the real cause. Exiting with a nonzero status right after the null check is the clearest signal for a standalone example, and it is simpler than threading null checks through the rest of main.

Inside the run, the inner catch only prints the stack trace. The instance stays saved in whatever running state it had before the throw. I will mirror the success path on failure: set the finish time with a new DateTime, set TaskInstanceStatus.FAILED, and save through the same controller. I still need to confirm that taskInstance is in scope in that catch. If saveTaskInstance itself throws there, the outer catch handles it. A test should check that a failing run persists a FAILED status with a finish time, and that a null controller ends with exit code 1.